A product sold with a consumption reminder cannot yet be carried onto a ticket item as a cycle product. The product lists every reminder cycle it has, with nothing to pick out the cycles that belong to one reminder. It also cannot say "this product, on its cycle of N days, starting at this sale time". Ticket items now need both of these for next-consumption reminders and cycle tracking. The product's reminder-cycle list should also be typed concretely to match how the ticket data is serialized.

Today SdkProduct holds a syncProductReminder and a plain List of SyncProductReminderCycle. The getter and setter expose that list unchanged. Any caller that wants the cycles for one reminder has to filter by getProductReminderUid itself. SdkTicketItem is gaining a typed ticketItemNextConsumptionReminders list and an SdkTicketCycleProduct field, so the product should supply that data directly. Filtering by hand at every call site would be repetitive.

I am adding an overload of getSyncProductReminderCycles that takes a reminder uid. It returns a fresh list of the matching cycles and returns an empty list when the field is null, so callers never have to null-check. I am also adding getSdkTicketCycleProduct(datetime). It builds an SdkTicketCycleProduct from the product uid, syncProductReminder.getCycleDays() and the given datetime, and returns null when the product has no reminder. cycleDays is an Integer in the new type, so a reminder without days still yields an object with a null cycle. Callers should probably check for that.

I am also changing the field, getter and setter from List to ArrayList. This matches the ArrayList used in one of SdkTicketItem's new fields. Because the setter's signature changes, any caller that passes some other List implementation will no longer compile, and every caller needs a look. Tests should cover four cases: filtering by uid with mixed reminders, the empty result when the list is null, the null cycle product when there is no reminder, and the cycle product's uid, days and start datetime when a reminder exists.